On the same-name card transfer screens, a card phone number typed with blanks, such as "138 0000 0001", passes the phone check but goes to the server with its blanks. The SMS code and order then do not match the account. The number sent should be exactly the number that was checked.

In SamecardAcitvity, both handlers that collect the form read outPhone straight from samecard_out_phone.getText(), next to outCard, cvn2, money and expiryDate. Probably an earlier step already sets outPhone from the same field with the blanks removed and validates that value. These later reads then overwrite it with the raw text, so the request carries the spaced number. SamecardNewAcitvity and SamecardYzfAcitvity have the same pattern, so I fix all three screens.

I could strip the blanks again at each of these lines. That would leave two places defining the phone, and they could drift apart. I would rather drop the re-read so one assignment governs. I still need to confirm that every path reaching the send, including the branch that sets result = true, assigns outPhone first. Otherwise it would be empty or stale. A test should type "138 0000 0001", request the code, and check that it arrives for 13800000001 and that the order is accepted.